The account security screen sets the keyboard types on its text fields with bare integers: 129 and 1 in the shared input builder, and 3 and 2 for the phone and SMS code fields on the delete-account form. Anyone reading the code has to decode these numbers, and comments exist only to explain them. I want the same behaviour written in a form a reader can check at a glance: password fields still masked, plain fields still plain text, the phone field still a phone keypad and the code field still numeric. No visible change for users.

Right now the helper input(hint, password) calls setInputType with 129 when password is true and 1 otherwise. A doc comment above it says these are TYPE_CLASS_TEXT with and without the password variation. In buildDelete, the phone field and the SMS code field are both built through input(..., false), and then their input types are set to 3 and 2. A line comment says these are the phone and number classes and that they override the text class set in input(). The code works. The problem is readability: the meaning lives only in the comments, and if a comment drifts or a number is mistyped, nobody will notice.

The framework already names these values in android.text.InputType. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 0x80, so OR-ing them gives 129. TYPE_CLASS_PHONE is 3 and TYPE_CLASS_NUMBER is 2. Replacing the literals with these constants produces the same integers at compile time, so runtime behaviour does not change. I'll add the InputType import next to the other android imports.

I could also define private constants in this class, or give input() a third parameter for the input type. Either would still hard-code or duplicate what the platform already provides. A new parameter would also change every call site for what is only a naming cleanup. The OR expression puts the class and the variation side by side, which is exactly what the old comment tried to explain. So using the framework constants directly is the smallest honest fix.

The comments should shrink to match. The doc comment on input() only needs to say that password fields add the password variation to the text class. The comment in buildDelete only needs to say that the phone and number classes override the text class from input(). That override is a full replacement, not a flag addition, which matches the old behaviour, and the comment now states it in plain words. Other call sites of input() in this class, and any other bare input-type integers elsewhere in the project, probably deserve the same treatment, but I'd check rather than assume. This change sticks to the lines I know.

A test should check that a field from input with password true reports getInputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and masks its text. A non-password field should report TYPE_CLASS_TEXT. On the delete screen, the phone field should report TYPE_CLASS_PHONE and the code field TYPE_CLASS_NUMBER. Together these confirm the numbers are unchanged and the override order in buildDelete still holds.